The contour builders (poly object, poly plane, curve, contour, mesh, sweep and similar) create their anchor points from a scattered set of `Point` classes in different packages. They should all use the standard 3D XYZ point type, so anchor points are consistent and the duplicate point classes can be dropped.

In PolyObjectBuilder the anchor point comes from the center of `fBounds`, which is the union of the object bounds of every geometry. The builder wraps that center's X, Y and Z in a `com.luciad.shape.geom.Point`. Its sibling builders do the same with `Point` classes from `geom`, `geometry`, `xyz`, `shape3d`, `basic` and `spatial`. That many near-identical point types makes anchor points harder to compare and to pass between subsystems. I will switch all of them to `TLcdXYZPoint` from `com.luciad.shape.shape3D`, with the same three-coordinate constructor, so the computation itself stays the same.

In this file the work is the import and the one constructor call. What still needs a look is whether the declared type of `fAnchorPoint` in ContourBuilder accepts `TLcdXYZPoint`, and whether any code reads the anchor as the old class. A test should build a PolyObjectBuilder from a few geometries and check that the anchor's X, Y and Z match the center of the combined bounds.